The two data-layer classes in app.chat3 have names that do not say what they hold. AppRepository is really the character repository: it fetches characters, bot pairs and image unlock status. UserProfileUpdater is really the user repository: it fetches user info by uid, and it does more than update profiles. These names mislead anyone reading the Koin wiring or the view model constructors. The wanted outcome is that each class is named after its domain, everywhere it is used. Behaviour and dependency resolution must stay exactly as they are.

The Koin definition factory dispatches on an integer case. Several cases build view models by resolving two classes from the scope: AppRepository and UserProfileUpdater. UnlockViewModel, GachaRecommendViewModel, GachaRewardViewModel, both CharacterChatViewModel variants and CharacterCreateViewModel take AppRepository. TaskAdViewModel and DialogTabsViewModel take UserProfileUpdater. SlideChatViewModel and ChatViewModel take both. Case 26 constructs UserProfileUpdater itself from UserApi and ContextHolder. Its comment says cases 12, 14, 17 and 24 depend on it.

The problem is naming. The suspend helpers in app.chat3 show what each class really does. FetchCharacterByUidSuspend, FetchByPairSuspend, FetchUidSuspend and CheckImageUnlockSuspend all go through AppRepository, so that class is about characters. FetchByUidSuspend, UserInfoAccessSuspend and FetchUidOnlySuspend go through UserProfileUpdater, so that class is about users. ChatViewModel already names its fields characterRepo and userRepo, which disagrees with the types. I will rename the types to CharacterRepository and UserRepository so the types match the field names and the rest of the codebase.

I could add typealiases, or keep the old names and only fix the docs. A typealias would leave two names for one thing and keep the misleading name visible. A plain rename is the honest fix, and Koin resolves by type, so each reference just needs the new type. Because get<T>() is generic on the class, a missed reference will not compile. I will let the build catch stragglers and not rely on search alone.

In this factory the work is the two imports, every single.get call with the old types, and the constructor call in case 26. The case numbering, argument order and other dependencies stay the same. The same goes for the getOrNull<MCharacter> in case 23 and the String and Boolean parameters. The comment above case 26 still calls the class "this updater". The cases it lists are still the right dependents, but the wording may read oddly after the rename and should probably get a look. The comment on CharacterCreateViewModel about SlideChatViewModel still holds as written.

Outside this file, the class declarations and their file names need renaming. The suspend helpers, ChatViewModel, the SwitchLambda file's imports, and any Koin module that registers these as singletons also need to change. Other view models whose constructors take these types need to change, and so does anything reflective or string-based that names them, such as ProGuard keep rules or serialized class names. Those still need a check.

A test should confirm that the Koin graph still resolves. Each view model from the cases above should come out of the factory with the dependencies it needs, and case 26 should give a UserRepository. A Koin verify-style module check, or a small instrumentation check that fetches ChatViewModel and SlideChatViewModel, would show that both renamed types are registered under their new names.